The My Event screen's test bookmarks only one show, so nothing checks what happens when favourites fall on different festival days. With shows on more than one day, each day should get exactly one header and the days should appear in festival order. Without that check, a broken grouping or sort could go unnoticed.

Right now myEventListsTheBookmarkedShowsByDay bookmarks performance 202 through FavoritesDataProvider and opens briterio://favourites. It then binds ProfileFragmentMyeventBinding and asserts that the first two texts are "Friday" and "Sample Rate". With a single show, that assertion cannot catch days in the wrong order. I'll also bookmark 101, which should be The Examples on Thursday; I still need to confirm that against the stub content. Both calls go in one apply block on the provider. I bookmark 202 before 101 on purpose, so the expected Thursday-first order can only come from sorting by day and not from insertion order.

Taking the first four texts would tie the test to every row's layout, since the list probably also holds times or stages. Instead I'll filter the texts down to the four known strings and compare the whole ordered list: "Thursday", "The Examples", "Friday", "Sample Rate". A duplicated day header still fails, because it would survive the filter.